The translation settings screen opened from a meeting stays open after interpretation ends, and it then shows language channels that no longer exist. When the meeting's interpretation finishes, the screen should close by itself. This keeps users from working with stale interpretation controls.

The call service already subscribes each meeting to subtitle events and relays them to the meeting listeners. It does not subscribe to the engine's setting observer, so interpretation start and finish never reach the meeting listeners, and the translation screen has no signal to close on. The fix is to follow the subtitle pattern. I add a settingObserver on the per-meeting object that filters on confId equal to meetingId and forwards onNotifyInterpretationStart and onNotifyInterpretationFinish. I register it with MeetingSetting.addObserver next to the subtitle registration and remove it on release, so a finished call stops hearing events.

The translation activity then has to react to the finish callback by finishing itself. The test drives ShadowMeetingSetting.interpretationFinishes with this meeting's number parsed as an int and asserts screen.isFinishing(). The shadow probably needs that helper, which should call the registered observers. A later test could check that a finish event for a different conference id leaves the screen open.